The BranchInventory report screen has small code-quality problems that compilers and linters flag. There is an unused Date import and a Date local in loadData that is created and never read. The print error handler needlessly qualifies this, and the stock card dialog position uses an awkward "+ -" expression. Tidy these up so the class reads cleanly, without changing any behaviour.

In loadData, a Date is built into a local called date right before the SimpleDateFormat is set up. Nothing in the portion I'm working on reads that local, so it only produces an unused-variable warning. Once it goes, java.util.Date has no other use in the file that I rely on. Before I drop the import I still need to check the rest of the class, because a later reference would break the build. The SimpleDateFormat stays, since sdf is probably used further down in the query building. In the print handler, the method belongs to BranchInventory itself, so BranchInventory.this and plain this refer to the same component.

The stock card code computes p.x + -dialog.getWidth(). Writing it as a plain subtraction gives identical arithmetic and is easier to read. I'm not touching the fact that p is computed and then ignored in favour of setLocationRelativeTo(null). That is a separate question about where the dialog should appear, and this cleanup is meant to keep behaviour as it is. There's no new logic to test. The checks are that the class compiles with fewer warnings and that printing and the stock card dialog behave as before, including the JRException message box.